The login screen's field bound to the verification_code view is named mPasswordView, and the validation around it talks about a "password". The form actually takes a phone number, an eid and an SMS verification code, not a password. Readers keep assuming a password exists. Rename the field and its related names to say what they hold, without changing how login behaves.

Right now LoginActivity binds R.id.verification_code to a field called mPasswordView. attemptLogin reads it into a local named password and checks it with isPasswordValid. That method accepts anything longer than three characters, so "1234" passes and "123" fails. The value then goes to mPresenter.login(eid, phone, password). The view-binding class even has a comment explaining that mPasswordView is really the SMS code, which shows how misleading the name is. I'll rename the field to mVerificationCodeView, the local to verificationCode and the validator to isVerificationCodeValid. I'll keep the length rule, the empty-input skip and the eid, phone, code argument order exactly as they are.

The binding class refers to the field by name, both in the bind step and in unbind. It has to move in step with the activity, or the build breaks. I'll also update the field description string it passes to findRequiredViewAsType and its comment. I'm keeping R.string.error_invalid_password as the error message, because renaming a resource touches layouts and translations and is a separate change. Any other references to mPasswordView in the project still need a search. A test should confirm that a three-character code sets an error and cancels login, and that a four-character code reaches the presenter in the eid, phone, code order.